The string helper `Utils.isEmptyStr` returns true when a string has content, which is the opposite of what its name says. Every check on deep-link URLs, push message ids and title tabs in the activities reads backwards, as in "if empty, read app data" or "if empty, send push callback." That makes the back-navigation and link-handling code easy to misread and easy to break. The helper should be named for what it actually tests, and runtime behaviour should stay the same.

In this activity, `mNoticeUrl` is set from `String.valueOf(webData)`, and `Utils.readAppData` runs when `Utils.isEmptyStr(mNoticeUrl)` is true. The same test decides whether `tv_back` and the back key in `onKeyDown` start `WelcomeActivity` when `JCBApplication.mAllActivity.size() == 1`. The comment on `mNoticeUrl` already admits that `isEmptyStr` is true for content. The logic is right, but the name lies. The other activities use the same pattern for `mNoticeUrl`, `msgId`, `watchType`, `mTitle`, `mTitleTab` and `mIsFromBanner`. I could invert the helper's logic and negate every call site instead. That would touch every condition and could change behaviour by accident, so I'll rename it to `isNotEmptyStr` and keep its body as it is.

The definition in `Utils` has to be renamed. Every caller across the project has to be updated too, including files I'm not editing here, or the build breaks. Comments that quote the old name, like the one on `mNoticeUrl`, need the new name. One edge case needs a look: with no intent data, `String.valueOf` yields the text "null", and I should check whether the helper treats that as content. The rename changes nothing about it either way. A unit test should pin down that `isNotEmptyStr` returns false for null and "" and true for ordinary text, so this renamed check can't quietly drift back to the inverted meaning.